In the alarm list, a recycled row can briefly show the previous alarm's data. It can also act on it: tapping the row or the expand arrow before the new alarm has loaded uses the old alarm's manager, or crashes when none has loaded yet. Late results from an earlier bind can also overwrite the row after it is rebound. If the label lookup fails, the label keeps stale text. The interval text may stay hidden after a type-2 alarm is shown. Rows should always reflect only the alarm they are currently bound to.

Each bind starts an asynchronous Room query for the ClockAlarmManager by id. On success, that query fills the card and starts a second query for the Label. Both SingleObservers ignore their Disposable in onSubscribe. RecyclerView reuses holders, so a holder can be rebound while an earlier query is still in flight. When that earlier result arrives, onSuccess writes into the views and into mClockAlarmManager, so the new row ends up showing the wrong alarm. The field is also never reset on bind. Until the new query finishes, it points at the previous alarm, or is null on a fresh holder. The row click and the expand_more click both dereference it directly, so they either act on the wrong alarm or throw a NullPointerException.

I plan to give each EventsViewHolder a CompositeDisposable. Both observers add their Disposable to it in onSubscribe. At the start of each bind I clear it and set mClockAlarmManager back to null. Clearing disposes the pending Singles, so a stale onSuccess from the label query or the alarm query cannot run after rebind. CompositeDisposable.clear() leaves the container reusable, unlike dispose(), and that matters because the holder lives across many binds.

I considered tagging each result with the id it was requested for and dropping mismatches. That would still leave the work running and would need checks in both callbacks. Disposing is simpler and fits the RxJava already in use. The nested label query subscribes from inside the outer onSuccess, so its Disposable also has to go into the same composite. Otherwise clearing on the next bind would miss it.

With mClockAlarmManager nulled on bind, both click handlers need an early return when it is null. The existing comment on onClick already says the field stays null until the query succeeds. The guard just makes the code match it. A tap before the data loads then does nothing, which seems better than guessing.

Two view-state leaks also come from reuse. The label's onError is empty today, so a failed lookup leaves whatever text the previous alarm had. I'll clear the text and update the comment to say so. In the type-2 branch, interval_time_text gets its text but is never made visible. Another branch probably hides it, so a recycled holder can keep it hidden. Setting it VISIBLE there fixes that. I should still check whether the other branches set visibility explicitly, so each path leaves the view in a known state. Ideally onViewRecycled would also clear disposables, but bind-time clearing covers the rebind race. The adapter teardown path still needs a look for the detach case.

A test should rebind a holder to a second alarm before the first alarm's query emits, then check that the views show only the second alarm. It should check that tapping the row or the expand arrow before load neither crashes nor calls clickListener. It should check that a label error leaves the title empty. Finally, it should bind a holder whose interval view was hidden and then bind a type-2 alarm, and check that interval_time_text becomes visible.